The cover image in VideoPrepareView is loaded through a chain of calls with unclear short names, such as e, m, E, u, j, f and C, on classes imported as i_2 and w. Nobody can tell what it does. Rewrite it against the standard, readable Glide API so it is maintainable. Behaviour must stay the same: a cropped image with rounded corners, a placeholder, an error image and the same target view.

Today setCoverView starts from b.e.a.b_2.e(getContext()) and chains m(), E(coverUrl), then u(new i_2(), new w(radius)) with the radius from AutoSizeUtils.dp2px for 2 * 6.5 dp. It then sets R.mipmap.placeholder_recipe twice, through j and f, and calls C(mThumb). Reading it against the other call sites being converted, it probably maps to Glide's with, asDrawable, load, transform, placeholder, error and into. i_2 is probably CenterCrop, since NewsAdapter already pairs it with the real RoundedCorners. w is probably RoundedCorners. The class names give no clue, so this mapping is what keeps the file readable.

I will switch the imports to com.bumptech.glide.Glide, CenterCrop and RoundedCorners and rewrite the chain one step at a time. The order matters: CenterCrop must run before RoundedCorners, or the corners get cut off. I keep asDrawable explicit so the request type stays what m() gave. The same swap has to happen in the banner adapters, ActivitiesAdapter, LoginActivity, NewsAdapter, and the avatar loads, where k_2 maps to CircleCrop. A quick visual check is enough to confirm the thumbnail is cropped with 13 dp corners and shows the placeholder if loading fails.